The FAQ screen's PDF download misbehaves in several ways. When a download fails, the screen still shows whatever FAQ file an earlier download left on disk, so users may read stale content with no sign that the refresh failed. If the server sends no content length, or a length of zero, the progress value goes negative or the task crashes. A failed transfer leaves its streams open. An exception with no message breaks the error log. Leaving the screen mid-download lets the result reach a viewer that has already been released. Each of these should be fixed.

Right now FAQActivity creates its DownloadFileAsync as a local variable in onCreate and starts it there. Nothing keeps a reference to it. In doInBackground the task opens a BufferedInputStream on Url.openStream() and a FileOutputStream on the target path. It copies the data in 1024-byte chunks and publishes total * 100 / lenghtOfFile on each chunk. The streams are closed only on the success path, so any exception in the loop leaves both open. The catch block passes e.getMessage() to Log.e, and that is null for many exceptions. onPostExecute ignores the "Success"/"Error" result entirely and shows the PDF whenever the file exists. That is why a failed refresh still displays the old file. The class comment even says so.

The fixes come one per symptom. I'll wrap both streams in try-with-resources so they close whether the copy finishes or throws, and keep the flush inside the block. The TreeListViewActivity download is getting the same treatment. I'll publish progress only when lenghtOfFile > 0. That handles the -1 an unknown length gives and the 0 that would make the division throw, and the dialog simply won't advance in those cases. For logging I'll use "" + e, which always yields a string holding the exception class and any message. In onPostExecute I'll require result.equals("Success") as well as pdfFile.exists(), so a failure goes to the existing else branch instead of showing a leftover file. result comes from doInBackground and is either "Success" or Message. Message probably always holds "Error" and is never null, but that still needs a look before I call equals on it. I'll rewrite the class comment so it matches the new behaviour.

For teardown, I'll promote the task to a field, mDownloadFileAsync, and cancel it with cancel(true) in onDestroy before mPdfViewer is cleared and nulled. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result never touches the released viewer. onCreate always assigns the field before onDestroy can run, so a null check isn't strictly needed. MediaViewActivity guards its own cancel with one because its field is assigned conditionally. A guard here would be harmless. cancel(true) may interrupt the download thread, and the resulting IOException is caught, logged, and the streams still close.

A failed download can leave a partial file at the path. The success check stops it from being shown now, but the next successful run overwrites it anyway. Whether to delete it can wait. The progress dialog is probably dismissed in onPostExecute, so I should check whether it still needs dismissing after a cancel.

Tests should pin down several things. A download that throws after a prior file exists must not show that file. A response with no length or zero length must complete without a crash or a negative percentage. An exception with a null message must log without failing. Destroying the activity mid-download must not invoke showPDF.